Copying a survey through the LimeSurvey JSON helper never passes on the destination survey ID the caller asks for, so the copy does not get that ID. Also, the two completion-percentage helpers throw an ArithmeticException for any survey with no completed tokens, which breaks reporting on new or unused surveys. They should report 0 instead. Likewise, a survey with no tokens sent or no participants should report 0.

The copy-survey request builder puts sSessionKey, iSurveyID_org and sNewname into the params object, but nothing for the destination ID. destSurveyID is probably already a parameter of that method that is never used. The fix is to add it to the params as DestSurveyID, the name the remote copy_survey call expects, and leave the rest of the request, including the string id "1", as it is. I still need to check how callers pass it when they have no preferred ID, and whether a null value goes out as JSON null or is dropped.

Both percentage methods guard only on tokenCompleted == 0, and they throw there. A survey with no completions is a normal state, not an error, so returning 0.0 is the right result for callers that show rates. The same reasoning applies to the other count in each calculation: tokenSent in the first method and totalParticipants in the second. If either is zero, the division would fail or give a meaningless value, so each guard checks both counts. The missing-field NullPointerException stays as it is. Tests should check 0.0 for each zero case and an unchanged percentage for normal inputs.